Each row in the list of a competition test's parts shows only the part's name. Anyone checking a test, such as a teacher or a student, cannot tell from this list how many questions a section has or what its maximum marks are. They have to look somewhere else, if that information is shown anywhere at all. Each part row should show the section's name, a line such as "Questions: N", and a line such as "Max Marks: M". That way the make-up of a test can be read at a glance. When no part is bound, the row should stay empty.

Right now the competition_test_part row binding holds a single `part` variable of type String. `executeBindings` pushes that string into the one bound TextView, `mboundView1`, whenever dirty flag 0x3L is set. `setVariable` casts the incoming BR.part value to String. Because the binding only receives a name, there is no path for the question count or the marks to reach the row, even though the test detail model probably already carries them on each section.

The fix is to bind the whole section object, CompetitionTestDetail.Section, instead of its name. The abstract base class is being retyped to match: mPart, setPart and getPart all take Section. The impl's setVariable cast, its setPart signature and the local `part` in executeBindings all move to that type. The layout gains two more TextViews for the count and the marks. As a result the impl tracks four bound views instead of two: mapBindings gets 4, and new fields mboundView2 and mboundView3 have their tags cleared in the constructor. I could have added two more String variables instead, which is what the existing shape invites. That would mean three setters to keep in step and extra dirty flags, when one object already groups these values. Binding the section keeps the single variable and the single dirty bit that exist today, and setPart still sets 0x1L.

The main edge case is a null part. Each view gets null text when `part` is null, so the name is only dereferenced through `getName()` behind a null check. The prefixes "Questions: " and "Max Marks: " are joined only when a section exists, so an unbound row does not show a lone label. getNoOfQuestions and getMax_marks are concatenated as they come, so a null field inside a present section would print "null" after its label. That still needs a look in the Section model.

Every caller that passes a String to setPart, probably the adapter that lists test parts, has to pass the Section instead. The competition_test_part layout must declare the variable with the new type and add the two TextViews. A test should bind a Section with a known name, count and max marks and check all three views' text, including both prefixes. It should also bind null and check that all three views are cleared.